The preload test cannot see a real download finish under Robolectric. The downloader binds a background service, and nothing in the test answers that bind, so the finished path never shows up. The preload code also calls the downloader through names that are unclear. The test should drive a real download end to end and confirm the file lands under the preload directory with the expected name.

PreloadManager is moving to the downloader's readable API. The app calls FileDownloader.setup(this). The listener overrides completed, pending, progress, retry and the rest. The completed callback records task.getPath() under task.getUrl() in downloadedPaths. The test resets the PreloadManager singleton by reflection, serves files from a local HttpServer, and polls getDownloadedPath up to 500 times with a 10 ms sleep. Under Robolectric, a bindService call only reaches a service if the shadow application knows which binder to return for that ComponentName. The downloader goes through its service, probably FileDownloadService.SeparateProcessService by default, so the connection never arrives and the poll just runs out. I still need to check that no config switches the downloader to the shared-process service. If it does, that is the class to register instead.

In setUp, I create the service with Robolectric.setupService, call onBind with a matching Intent, and register the result through setComponentNameAndServiceForBindService. That keeps the downloader's real code path running, which mocking FileDownloader would not. The listener callbacks are probably posted to the main looper, so sleeping alone won't deliver them. The loop therefore also calls idle(10) on each pass, which is probably a PluginTestCase helper that runs queued main-looper work. The test should pin down that the recorded path equals preloadDir joined with UrlUtils.toFileName(url).